Three playlist problems need fixing. A failed load that was not cancelled leaves the status unchanged, so the UI never sees an error. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands the audio service the unexpanded playlist. Status and playback should reflect what actually happened.

In the load path, the status is only updated inside the branch that has data (fresh or STALE). Otherwise nothing is set, whether the loader was cancelled or simply failed. I want a real failure to be visible, so when the result is null and `loader.isCancelled()` is false I set `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone. The nearby comment groups "not-found" with cancellation as leaving the status unchanged, and that probably no longer holds, so it needs a look.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then goes on. Any work after the if/else chain probably still runs for a cancelled expansion, so I return right after the broadcast. On success, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`, which drops the expanded entries. Tests should cover three things: a non-cancelled null load gives ERROR_LOADING, a cancelled load leaves the status untouched, and the audio service receives the expanded playlist.